The ordering quiz screen handles the result from the screen it opens with bare numbers for the request code and the result codes. This is hard to read and easy to break. The behaviour should stay the same, but the meaning of each value should be clear in the code.

Right now `ActivityClassOrdering` starts the results screen with `startActivityForResult(intent, 1)`. `onActivityResult` checks `requestCode == 1`. It finishes on `resultCode == -1` and resets `counter`, `trueAnswer` and `wrongAnswer` on `resultCode == 0`. Those raw -1 and 0 values are just Android's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'll use the framework constants, which means importing `android.app.Activity`, so the values stay the same and no behaviour changes. For the request code I'll introduce a named constant, `LAUNCH_SECOND_ACTIVITY`, and use it both where the activity is launched and where the result is checked. If the two sites ever drift apart, results get silently ignored. This follows the same cleanup that replaces magic numbers with `PublicConstantNumber` values in other screens.

A test should check two things. A RESULT_OK for this request finishes the activity. A RESULT_CANCELED resets the counters and lets the quiz restart.